In `saveSimiMemberIds`, the accumulator for the comma-joined member IDs has the one-letter name `s`, so readers have to trace the loop to learn what it holds. Give it a name that says it is the joined ID string. Behaviour must not change, including what is written to `group_is_simi` and `group_is_simi_id`.

The method first sets `group_is_simi` to the empty string. It then walks `simiMemberIds`, building a comma-separated string in a local called `s`: the first ID starts it and each later ID is appended after a comma. Only when `s` is non-null does it write `chatInfo.getId()` to `group_is_simi_id` and the joined string to `group_is_simi`. The name `s` says nothing about the content, and the null check depends on knowing that `s` means "joined IDs so far". Renaming it to `joinedIds` makes the loop and that guard readable without the comment.

I could also swap the StringBuffer juggling for a simple join. I'm not doing that here, because this is meant to be a pure rename with no risk. The null-versus-empty distinction in particular has to stay exactly as it is. An empty list must leave `group_is_simi` as "" and leave `group_is_simi_id` untouched. A test should check that case plus single-element and multi-element lists, for example "a,b,c".